On the letter detail screen, once I tap reply on a comment, every later comment is still sent as a reply to that person. This happens even after I tap the plain comment button. The comment button should always post a new top-level comment on the letter. Today a public comment can go out under the wrong thread.

The dialog callback on this screen picks its path from the `isReplay` field. While it is false, the text goes to `releaseComment` with "0" for both parent ids, which makes a top-level comment. Only the reply button in `mClick` sets it to true, and nothing ever sets it back. So after one reply the flag stays true, and the comment button's empty-name `createDialog` call ends up on the reply path with stale parent ids. The reply path's own code still needs a look to see exactly which ids it sends.

The simplest fix is to set `isReplay = false` in the comment button's click handler, just before the dialog opens. Each entry point then sets the flag it needs, the same way the reply button already does. I could reset the flag after a send, but then a cancelled dialog would still leave it set, so the click handler is the better place. The comment above the `isReplay` check should say that both buttons set the flag. A test should tap reply, then tap the comment button and send text, and check that the request uses "0" for both parent ids.